The location and clipboard helpers compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 11, and they pass hand-typed strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" as intent actions. This is hard to read and easy to mistype, and lint flags it. The checks should use the platform's named constants instead, with behaviour unchanged.

In the gps class, two runtime-permission branches check `Build.VERSION.SDK_INT >= 23`: one in the setup code, the other after the provider check. Both build a list of missing permissions. Both should be read as "Marshmallow or later", so `Build.VERSION_CODES.M` says what is meant. The settings shortcut sets its action from a literal string. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has the same value, and the compiler checks it, so a typo can't slip in. That class probably needs a `Settings` import if it doesn't already have one. The intent flags, data URI and `startActivityForResult` call stay as they are.

The same cleanup belongs in tools, so the project is consistent. There, the two clipboard checks against 11 become `Build.VERSION_CODES.HONEYCOMB`. `getClipBoardStrNew` reaches `CLIPBOARD_SERVICE` through a context instance. It should go through `Context` instead. Each constant has the same value as the literal or expression it replaces, so no branch changes direction. A test only needs to confirm that the permission prompt and the settings launch still behave the same on API 23 and above and below it.